The setters on ChannelInfo all take a parameter named just "s", so signatures and IDE hints don't say what each value is. The names should match the fields they set, so the model class reads clearly and matches the naming cleanup elsewhere in the codebase.

Today ChannelInfo has five setters: setUrl, setRating, setTitle, setViewers and setCategory. Each takes a single String named "s" and assigns it to the matching field with "this.". Behaviour is fine, but "s" hides which value each setter expects. Other files have the same kind of unclear names: aobj, voids, parms, and the getInt2/getString2 helpers. So I'm doing this as part of a wider naming pass rather than a one-off.

I'll rename each parameter to its field's name: url, rating, title, viewers, category. Because the bodies already write "this.field", the new name shadowing the field changes nothing. I'm keeping the existing public final signatures and the field defaults ("0" for rating and viewers, "" for category) as they are. Java callers pass by position, so no call site needs to change. No new test is needed beyond the existing suite still passing, perhaps with a check that each setter round-trips through its getter.